SwitchableComposeLambda dispatches to an adjust-plan content composable by hand, for its last kind. That entry point does not exist in ActionDatabase, so the adjust-plan screen cannot be reached through the switchable lambda. It is wanted so the adjust-plan flow renders its screen with the caller's state and event callback.

ActionDatabase already holds hand-written restartable composables that take a Composer and a changed mask and wrap their body in GuideRestartables.restartable. The SwitchableComposeLambda family uses these as recompose targets. The adjust-plan section for kind 0 is being added in ViewUtils. The content for the last kind, which I take to be kind 2 from how the callers use it, still needs a home. I'll add a static AdjustPlanContent(state, onEvent, composer, changed) that registers with a fixed restart key. It passes a SwitchableComposeLambda built with kind 2 as the restart lambda, so recomposition re-enters the same branch.

For the body I delegate to app.screen's ActionDatabase.AdjustPlanScreen rather than laying out the UI again. onEvent comes in as an untyped Function1, so I cast it to (Any?) -> Unit under an unchecked-cast suppression, the same way RememberHelpers does. I derived the signature from the callers, so it needs a re-check. A test should confirm that kind 2 renders AdjustPlanScreen and that events reach onEvent.